When mining concepts from an empty text with "Remove synonyms (Use Thesaurus)" turned on, the synonym removal step still runs its comparison over the manager's base. It should do nothing on an empty base. Mining should then give an empty graph and still report the empty text.

Right now removeSinonimosMenosFrequentes always calls juntaConceitos(gerenciador) and passes the result to getLessFrequencySynonyms. It then removes every returned concept from the manager. It never checks whether gerenciador.getBase() holds anything. With an empty text and the thesaurus option on, that path runs with nothing to compare. Whatever those helpers do with an empty input, they should not be reached for it. The simplest fix is an early return of a new empty ArrayList when the base size is 0. The method still returns a list its callers can iterate. I'll also note this in the javadoc. Guarding inside getLessFrequencySynonyms or juntaConceitos would spread the check to helpers that may have other callers, so I keep the guard in this method.

The test should mine an empty text in English with synonym removal enabled. It should assert an empty concept set and that the "EMPTY TEXT!" dialog appears. Then it should mine again with Configuracoes.versaoFull set to false and still expect an empty set.